The recomposition callback that re-invokes MoneyAmount stores its captured values in fields called `text` and `letterSpacing`. They actually hold the currency code and the text color. The misleading names make it easy to pass the wrong value when the composable's signature changes. The fields should be named for what they carry, and behaviour should stay exactly the same.

LabelTextContent captures six values: amount, a String, a text style, a long, a modifier and flags. Its invoke forwards them to ComponentsKt.MoneyAmount in constructor order, setting the lowest bit of flags. MoneyAmount takes the String as its currency and the long as the text color it passes to A3.b. Calling them `text` and `letterSpacing` is simply wrong. I'm renaming the fields and constructor parameters to `currency` and `color`, which match MoneyAmount's own parameter names. I'm not reordering or retyping anything, because MoneyAmount's dirty-bit shifts depend on argument positions, and its comment warns that reordering means changing those shifts.

The field order, constructor order, the `flags | 1` passed through M.d_2.W and the Integer cast of `changed` all stay as they are. The same renaming is happening in sibling callbacks such as TitleTotalUpdate, SummaryCardContent and IconButtonLambda. MoneyAmount's own `v`/`cur` parameters are being renamed as well, so the construction site in MoneyAmount needs a look. A test should check that invoking the callback calls MoneyAmount with the same amount, currency, style, color and modifier as captured, and with the flags' low bit set.